When a vertex or fragment shader in ShaderProgram fails to compile, or the program fails to link, the error log is fetched and thrown away. Construction then carries on quietly, leaving a deleted or half-built program and rendering that is broken with no explanation. A failed compile or link should instead stop construction with an error that carries the GL log, so the cause is plain. The individual shader objects should also stop being leaked once the program is linked.

Right now, after each compile the constructor checks GL_COMPILE_STATUS. On failure it calls glGetShaderInfoLog, drops the result, deletes the shader, and goes on: it creates the program, attaches what may be a deleted shader id, and links. A link failure gets the same treatment. The log is discarded, the program is deleted, and the constructor returns early, leaving the location fields at 0. Nobody learns what went wrong. Also, on the success path the vertex and fragment shaders are probably never deleted, so every new program (for example after the GL context is recreated) leaks two shader objects.

I'll keep the log in each failure branch, delete the object as before, and throw a RuntimeException whose message names the stage (vertex, fragment, or linking) and includes the log. Throwing is better than returning early, because a silently empty program is exactly the failure mode I want to remove. Right after glLinkProgram I'll call glDeleteShader on both shaders. They stay attached, so they are only flagged and get freed together with the program, and linking still works. This also covers the link-failure path, since the program is deleted there. The comment about the link-failure path has to change, because the locations are no longer left at 0. For the test, a shadow of glGetShaderiv can report GL_FALSE, and the test can then assert that building a shader program such as NameProgram throws.